In the rectification screen, cancelling a camera capture loses the photo already attached: if a user took or picked a photo and then opens the camera again and backs out, the earlier photo is no longer submitted. Cancelling should leave the earlier photo in place. Separately, when submission fails on a network error the progress dialog just closes with no message, so users should see a "提交失败!" toast.

In takePhoto() I create a fresh image file and pass it to the camera via EXTRA_OUTPUT. That overwrites photoPath with the new file's path, probably inside createImageFile(). On cancel, onActivityResult deletes the file at photoPath with ImageUtils.deleteFile, but nothing restores the path. photoPath then points at a deleted file, and the photo the user had before is silently dropped even though photoView may still show it. The simplest fix is to remember the current photoPath in a new field just before creating the file, and to put it back after deleting the prepared file on cancel. I want this rather than delaying the assignment until RESULT_OK, because the camera writes straight to that file and the cancel branch needs its path to clean it up. If there was no earlier photo, the field keeps the initial empty string, so behavior is unchanged.

In the Volley onErrorResponse I also need to show a short "提交失败!" toast after dismissing the dialog. A test should cancel a second capture and check that photoPath still names the first photo, and that the first file still exists.